The support screen calls the network API through unreadable names: the request type is `b_2` imported from `l`, the API methods are `a`, `g` and `f`, and the dispatch call is `a`. That makes it hard to tell which endpoint creates a ticket and which ones list orders or products. Other screens already use the normal Retrofit call type and descriptive API methods. The support screen should use the same conventions, with no change in behaviour.

Right now `SupportFragment` does three things through the obscure names. When "Others" or an order is submitted, it creates a ticket with `api.a(0, user.id, orderId, message, productId)`. When the view is created, it fetches the order list with `api.g(user.id)`. In `loadOrderProducts`, it fetches an order's products with `api.f(orderId)`. Each call is typed `b_2<...>` and dispatched with `.a(callback)`. The Retrofit interface probably already exposes these under descriptive names. `TicketSubmitClickListener` is moving to `addSupport` for its reply path, so I'll map to `addSupport`, `getOrderSupport` and `getProductSupport`. I'll use `retrofit2.Call` and `enqueue`, matching `DeliveryFragment`, and drop the `l.b_2` import. I still need to check that the argument order and generic types of those interface methods match the obscure ones exactly. The ticket call passes 0 as the first argument, and the reply path passes a real support id in that slot, so swapping positions would quietly break things.

This is only a rename. I'm deliberately leaving the odd existing behaviour alone. That includes the spinner listeners being attached after the request starts, and `hideProgress` running as soon as the product request is issued rather than when the response arrives. Fixing those belongs in a separate change. The other fragments need the same treatment, and nothing else should still import `l.b_2`. A quick check would compile the module and exercise ticket creation, the order list load and the product load, confirming that each callback still fires with the same payload.